The tour info view (the overlay that spells a message out letter by letter, or shows a speech bubble with animated dots) still depends on the project's own "unnamed" animation classes. The rest of the game board is moving to the NineOldAndroids animation library, so this view should use it too. Then there is one animation toolkit across the app and the old wrappers can eventually go. The view should also draw its text in the Roboto Slab bold typeface now used on the seats and shuffle panel, replacing the old info typeface. Timing, sequencing and visible behaviour should stay exactly as they are.

TourInfoView builds all its motion from the in-house wrappers PropertyAnimator, ValueAnimation, AnimationSet2, Animation and AnimationAdapter. In full-screen mode it chains several float animators: viewAppearing on the view's own "progress" goes 0 to 0.5 over 100 ms, then alpha and scaleX on animText, then textProgressIn. That last one advances a letter on end and on repeat and plays a sound on start. After it come a one-second hold and a 500 ms alpha fade. All of this goes into a fresh set whose end listener hides the view and clears the text. In bubble mode a 200 ms viewAppearing starts dotAnimator, an int animator on "index" from 0 to 4 over 1500 ms that repeats forever.

The same switch is happening across the other board classes. GameBoard, PlayerSeat and ShuffleInfoView are swapping these wrappers for com.nineoldandroids Animator, AnimatorSet, ObjectAnimator and AnimatorListenerAdapter. If this class keeps the old ones, the project stays split between two APIs. That is the need here; nothing in the view is broken.

The wrapper API already has the same shape as NineOldAndroids. It has a static ofFloat/ofInt with a property name, setDuration returning the animator, setStartDelay, setRepeatCount, and play().with().after() on the set. Listeners use the same four callbacks, and the update listener takes the value animator. So I'll keep every call and argument and change only the types: ObjectAnimator replaces PropertyAnimator, AnimatorSet replaces AnimationSet2, Animator.AnimatorListener replaces Animation.Listener, ValueAnimator.AnimatorUpdateListener replaces ValueAnimation.UpdateListener, and AnimatorListenerAdapter replaces AnimationAdapter. Rewriting onto Android's built-in animation framework or ViewPropertyAnimator would also work. But the other classes are standardising on NineOldAndroids, and a type-for-type swap keeps the 2200 ms timeline from the comment unchanged. LevelCalculator stays where it is.

There are edge cases to check. Property names like "index", "progress", "alpha", "scale" and "scaleX" are resolved by reflection in ObjectAnimator. So this view and animText, including animText.foreground, need to expose matching public setters, or the animation will silently do nothing. They probably already do, but I'll check. The repeat count of -1 on dotAnimator should mean infinite in the new library as well. I also need to check that setDuration's return type lets the chained assignment to an ObjectAnimator variable compile. Replacing animatorSet with a fresh AnimatorSet on each full-screen run still lets cancelAll reach the latest run. The sound-start listener casts getContext() to GameBoard and only guards against null. I'm not touching that here.

On the typeface, textPaint switches from GameApp.getInstance().infoTypeface to robotoSlabBoldTypeface, the same field the seat and shuffle views now read. I need to confirm the application class exposes it and that it is loaded before this view is constructed. Otherwise setTypeface gets null and falls back to the default font. The other files are changing in step, and the NineOldAndroids dependency has to be on the build path for all of them.

A test should pin down the observable sequence. In full-screen mode with a short message, the view becomes visible on start and becomes invisible with empty text after the set ends. nextLetter should be called once per textProgressIn end or repeat, and the sound should be triggered once at start. In bubble mode, visibility becomes VISIBLE and the index cycles through the four dot strings repeatedly. A quick check that textPaint's typeface is the Roboto Slab bold instance would catch a null typeface.